Several theme-dependent views read a palette flag named `dark` that is actually true when the palette is light. OfflineNoticeView even carries a comment apologising for this. The code picks the right colours, but every branch reads backwards, and comments such as the insights card's gradient note describe the opposite theme. Each branch and comment should say light where it means light, and every screen should render exactly as it does now.

The insights card copies `themeColors.dark` into a local and uses it to choose the header colour (-6603488 versus -16483), the accent colour, the background gradient and the 1dp stroke. When the flag is true it gets the two-stop gradient of near-white stops {-3610, -791041}, so the true branch is clearly the light look. Elsewhere the same mismatch shows up: ThemeFactory sets `light = this.dark`, OfflineNoticeView assigns `dark` from `palette.isLight`, and FocusStyleListener reads `isDark`. The cause is one misnamed flag that spreads through every consumer. I could flip every ternary and keep `dark` with a true meaning, but that means inverting the flag's value at its source and rewriting every branch, which risks swapping colours. Renaming to the light flag the palettes already expose keeps every branch body as it is and only corrects the names.

In the card I read `themeColors.light`, rename the local to `light`, and fix the gradient comment so the light palette takes the two stops and the dark one the three. ThemeFactory drops its separate `dark` field. UiFactory's calls to the palette's `readableOnDark` and `softenForDark` become `readableOnLight` and `softenForLight`, and other consumers follow. A test should pin down that a light palette still gives the two-stop gradient, the -1651267 stroke and the -6603488 header, and that a dark palette gives the three-stop gradient and -10468296.